Activities and fragments pass their data-binding variables to `DataBindingConfig` as hardcoded integers such as 51, 40 and 1. These ids are generated and can shift whenever a layout variable is added or renamed. That silently binds the wrong object or nothing at all. Each screen should refer to its binding variables by name, so the mapping stays correct across builds.

`CreateRoleListActivity.getDataBindingConfig` builds its config with the magic numbers 51 for `roleListViewModel`, 40 for `ListenerHandler` and 1 for `roleListAdapter`. A comment records what each number means. These are positions in the generated binding id table, which is probably ordered alphabetically. So any new variable name in any layout can renumber them, and nothing flags the mismatch at compile time. Other screens use the same pattern, including HomeActivity, SettingActivity, CheckInActivity and RoleProfileFragment, so all of them change together. Every screen uses 40 for the listener.

The fix is to import `com.chat.assistant.BR` and use the generated field names: `BR.roleListVm`, `BR.listener` and `BR.adapter`. A wrong or renamed variable then fails the build instead of failing at runtime. The old numeric comment becomes stale and still needs cleaning up. I should confirm that the layout declares variables with exactly these names. A screen test should check that the list renders and that click handling fires.